The storage-permission check in the messengers screen compares the SDK level against a bare literal 30. That obscures that the cutoff is Android 11 (R). I want the check written in terms of the named Android version so the intent is clear at a glance, with unchanged behaviour.

Inside the LaunchedEffect, the code uses Build.VERSION.SDK_INT>=30 to decide whether to check Environment.isExternalStorageManager() and set permissionDialog. Otherwise it checks SDK_INT<30 and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1222. The magic number 30 is API level R, where all-files access replaced the legacy permissions. Lint also tends to recognise isExternalStorageManager() as guarded more readily when the named constant is used, so the named form is the idiomatic one.

I am replacing both literals with Build.VERSION_CODES.R, which equals 30, so there is no behavioural change on any device. The boundary stays the same: API 30 and above goes through the all-files-access path. The else-if condition is redundant after the first branch, but I am leaving that structure alone to keep the edit minimal. A test, if any, only needs to confirm that the branch selection at API 29 and API 30 is the same as before.